On the sign-up screen, showing or hiding the password section is meant to clear the password field and drop any error on it. The helper that does this points at a password field name the screen no longer uses. Sign-up should build and reset that field reliably.

Right now `updatePasswordViewsVisibility` calls `resetInputState` and then `applyInputState` on `binding.passwordInput`, both before showing the password layout and before hiding it. The `Registration` fragment wires its password watcher to `binding.editTextPassword`, and the sign-up test looks the field up by `R.id.editTextPassword`. So the binding probably exposes the field only as `editTextPassword`, and `passwordInput` probably no longer resolves. The fix is to point both branches at `binding.editTextPassword`. I am not adding a second binding alias or renaming the view back, because the fragment and the test already agree on that name.

The two `EditText` helpers empty the text, clear `error`, and refresh the drawable state. That behaviour stays as it is. Other uses of `passwordInput` still need a look. A test should confirm that the password field shows up after a valid e-mail. It should also check that the create button stays disabled for a weak password and becomes enabled for a strong one.